The network tasks that call the media server open an HttpURLConnection for each request and never release it, on success or on failure. Repeated calls such as fetching the last-watched list can therefore leak connections. Each request should release its connection once it finishes, whatever the outcome.

Today LastWatchedMoviesTask declares its HttpURLConnection inside the try block, opens it against the GetLastWatchList endpoint, writes the protobuf request, parses the response and returns getMoviesList. On IOException it prints the stack trace and returns null. Nothing ever calls disconnect, so the connection is left to the pool or garbage collector. The same pattern repeats in the sibling tasks: poster, user info, movie link, watch info, favorites, auth and the rest.

The fix is to declare urlConnection as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check. A finally block covers both the success path and the IOException path. The null guard matters because the URL constructor or openConnection can throw before anything is assigned. I would rather do this than call disconnect only in the catch, which would still leak on success. Doing it by hand across every task keeps the change small, instead of pulling the request code into a shared helper now. The return value and the null-on-failure contract stay the same. A test should check that disconnect runs once on success and once after a thrown IOException, and that the list still comes back.